Every screen that uses the pull-to-refresh list ends a refresh by calling a one-letter method, `f()`, on the list view. Nobody reading a listener can tell what that call does. The call sites should state plainly that they finish the pull-to-refresh, so the loading and error paths are easier to follow and maintain.

In the like-response listener, the list view is told to stop its refresh indicator in three places: after the final page is appended and before the mode is set to PULL_FROM_START, on the ordinary else path, and in the catch block that clears `loading` and hides `loadingView`. Each place calls `listView.f()`. The name gives no hint of its purpose. It appears to be the pull-to-refresh "refresh complete" call, which PullToRefreshBase normally exposes as `onRefreshComplete()`. I'll check that the list view class offers that method with the same behaviour before switching to it.

I'll make it a pure rename at each call site and keep the ordering and the surrounding state changes exactly as they are. The same `f()` call is spread across many listeners and fragments, including comment, error, search, follow, fans, zan, message, hot and the video detail handler. All of them need the same replacement, or the code is left with two names for one action. A test should confirm that the refresh indicator still stops on success, on the last page and when an exception is thrown.